Across the app, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 26. In places the shared-preferences mode is a literal 0 and calendar months are raw indices. These magic numbers are hard to read and easy to get wrong. They should use the named Android and Java constants, with no change in behaviour.

In the small widget's update path, the code opens the "MAIN_SETTINGS" preferences with a mode of 0. It then shows the contact indicator only when three things hold: SDK_INT is below 23 or READ_CONTACTS is granted, CONTACTS_ALERT is on, and hasCelebrationToday() returns true. The numbers work, but a reader has to know that 0 means private mode and 23 means Marshmallow. The big widget adapter already passes Context.MODE_PRIVATE for the same preferences, so the small widget is inconsistent with it. I am swapping in Context.MODE_PRIVATE and Build.VERSION_CODES.M. Both have the same values as the literals, so the condition and the visibility logic stay exactly as they are. I am keeping the existing comment, which still describes the check correctly.

The same cleanup has to run through the other classes. SearchActivity, the alarm activators, the receivers, ContactAdapter, CurrentDayFragment and TimePickConfirmListener each compare SDK_INT to 16, 19, 21, 23 or 26, and those map to JELLY_BEAN, KITKAT, LOLLIPOP, M and O. The holiday-season month check in SearchActivity should use the Calendar month constants. I need to keep each comparison operator as it is (< stays <, >= stays >=). Tests should show the widget indicator and the season check behave the same before and after.